The encoder method that writes a single clamped unsigned byte is named `writeScaledInt32`. That name suggests a 32-bit signed value, which misleads anyone writing or reviewing packet encoders about how many bytes go on the wire. It should be renamed to say what it writes, and every call site should be updated.

In `Encoder`, `writeScaledInt32` only clamps its argument with `ByteWriter.clampUnsignedByte` and hands it to `writeUInt8`, so it emits one byte. The name clashes with its siblings `writeScaledUInt16` and `writeScaledSInt16`, which name the wire type. In this file, `encodeList` writes the sensor count, the negated channel and the transmission type through it. A reader could easily assume a 4-byte field and get the entry length wrong. The comment here about 6 bytes plus one per name character is only consistent if these are single bytes.

I'll rename the method to `writeScaledUInt8` and keep its body as it is. Adding a new method and keeping the old one as an alias would leave the misleading name in circulation, so every caller changes together. That includes the HCPR, sim-settings, display page, ANT packet and bike config encoders. Behaviour stays byte-identical, so existing encoding tests should still pass unchanged. A test for this list should confirm that an entry for "Bike" takes 10 bytes and that out-of-range counts clamp to one byte.